Several UI test classes each look up views by resource name in their own way. Some call getView().findViewById(ResourceUtils.getViewId(...)) inline, others use a private find helper, and the login tests carry a static press helper that other test classes borrow. This duplication makes the tests noisy and couples unrelated test classes to each other. Every test should use one shared way to look up and tap a named view on a fragment, and these per-class copies should go.

In the user-centre test, a private find(BaseFragment, String) resolves an id through ResourceUtils.getViewId(host, name) and calls findViewById on the fragment's view. submit, open and text all go through it. The small-list check repeats the same lookup inline. Other test classes do the same thing with their own variations. WelcomeTest and UserInfoEditTest inline the lookup, UserInfoEditTest resolving against edit.activity instead of host. ThirdPartyLoginTest defines a static press that waits on the tap guard and hands the found view to screen.onClick, and UserAgreementTest reaches into ThirdPartyLoginTest to reuse it. The cause is simply that the shared base class has no lookup helper, so each test writes its own.

I'll rely on a view(fragment, name) helper in SdkTestBase, alongside the tap helper the tests already use. The local find and the inline calls go away, and the ResourceUtils and View imports become unused. The cast in the list lookup goes too, which suggests the helper is generic in its return type; that needs a look in the base class. Replacing press with tap needs care. press waited on the tap guard and then called onClick directly. I should confirm that tap does an equivalent wait and that a real click reaches LoginFragment.onClick, or the QQ, WeChat and agreement tests could change behaviour. The lookup must resolve against the fragment's own context, so it works the same for screens in the login Activity. The existing tests still passing is the check here.